The socket energy test only checks our side against a script. It tells a scripted mesh what bytes to answer, then asserts the exact request frame the app sends. It never shows that a socket with a channel switched on and drawing a load reports that power back through the bridge the way a real one would. The test should run against a bridge-connected socket whose channel state and load are set directly. It should assert only the power the app reads for that channel, so the test keeps holding if the wire encoding changes.

Today the socket test connects a `MeshDeviceSide`, uses `play` on 0x8010 to return a fixed byte answer, and checks that `getPower` for channel 2 gives 50.0. It also checks with `assertArrayEquals` that the next request was a specific 0xEA frame. The title claims "both channels", but the canned bytes are opaque, and the test only proves the app decodes one hand-written reply. Any change to framing breaks it even when behaviour is right, and a wrong reply encoding would pass unnoticed.

The other job tests (curtain, scene, device state) are moving to `BridgeInRange.connect` with a simulated `BridgeDevice` joined at a mesh id. I want the socket test on the same footing. I connect a `BridgeDevice.socket` with uuid 2, joined at the socket id, which I pull into a `SOCKET` constant. Then I get the device by that id, set `channelOn[2]` to true and `load[2]` to 500, and expect `getPower(device, 2)` to return 50.0. The factor of ten between load and reported power probably lives in the simulated socket's encoding. That is why the assertion stays at 50.0 with the same 0.001 tolerance. I drop the `device(int)` helper since only one device is built, and I rename the test to say it reports one channel, which is all it checks.

I also drop the request-frame assertion entirely. The stub now answers from its state, so the request shape is the stub's concern. The `connect` method has to declare `throws Exception` because `BridgeInRange.connect` may throw. What the test should pin down is that a live channel with a known load arrives as the right wattage through the real request and reply path.